The post menu only offers edit, copy and delete on posts. There is no way to pass a friend's post on to someone else. Users want a "Forward to chat" entry in the menu. Choosing it should let them pick another friend and send the post's text into that chat, ending with a "Sent" confirmation. Copying a friend's post should also show a "Post copied" toast so the user knows it worked. The existing delete flow on one's own post must keep working now that the menu has an extra entry.

Today the post menu, opened from menuButton on an eyesUpRecycler item, lists "Edit post", "Copy text" and "Delete post". The existing deletion test taps menuListRecycler item 3 to reach the confirmation dialog's positiveButton. Adding a "Forward to chat" entry shifts positions, so on one's own post that tap moves to item 4. That implies the new entry sits before delete, and I want that ordering so destructive actions stay last.

For a friend's post the menu is shorter. Item 1 is the copy action, which should raise a "Post copied" toast. Item 2 is "Forward to chat". That opens a ForwardActivity listing friends by nameText in the form "menureader Lovelace". Its rows carry a sendText control, which flips to a sentText reading "Sent" once the post goes out. I could reuse the existing chat screen with a prefilled message instead. A dedicated picker keeps the flow to one tap per recipient, though, and lets the row itself confirm delivery. Whether the friend rows in ForwardActivity reuse an existing friend-list layout still needs a look.

The new test signs up three accounts and befriends the viewer with the poster and with a second friend. After that comes a single friend post, which pins a lot down. It checks that the copy toast text is shown, that the forward entry opens ForwardActivity, and that the second friend appears at row 1. It also checks that sending changes that row to "Sent". The row index assumes the poster is listed first, which is probably the case for a friend list sorted by name. The test re-opens the menu after copying because the menu closes on selection.